When a ProfileInfo goes through a Parcel, its errors map comes back empty even when the original had entries. After the round trip the instance should carry the same error keys and values, so error details are not silently lost between components.

The creator builds a fresh instance and reads the fields in order. It reads the errors count and the key/value pairs only when instance.errors is already non-empty. On a new instance that map is probably always empty, so the loop never runs and the errors are never restored. Any count and pairs the writer put in the parcel also stay unread, which would misalign whatever is read after them. The guard is simply the wrong condition. The count stored in the parcel already says how many pairs follow, so I drop the check and always read the count and loop that many times. I keep the existing nested read form. The same guard sits in the AppConfig and UserProfile creators and gets the same fix there.

I still need to check that ProfileInfo's writeToParcel writes the count and then each key and value at exactly this point in the order. A test should parcel an instance with several errors and assert the map matches after unparcelling. It should also round-trip an empty map so a count of zero reads cleanly, and check that any fields read after the errors still come out right.